Our fragments reach their data-binding object through a base-class field called `mInflater`. The name is misleading: the object is the generated binding for the layout, not a `LayoutInflater`. It is also easy to confuse with the real `getLayoutInflater()` call used in the same lambdas, for example in the drop-down handlers of the homework/exam list fragment. Please rename the field to `mBinding` in every fragment that uses it, so the code says what it holds. Each screen (lists, drop-down filters, refresh, no-data image, tips text) must behave exactly as it does today.

This fragment is the homework/exam list screen for teachers. It does all its view work through the inherited `mInflater` field. In `setUpView` it sets the RecyclerView layout manager and picks a `HomeworkAdapterT` or `ExaminationAdapterT` based on `mViewModel.type`, returning early for any other type. It writes the matching tips text and wires refresh and load-more. It observes `homeworkBeans` to toggle `ivNoData` and also wires three drop-downs. Two of these, `tvDropDown` and `tvDropDown2`, pass their current text to `UiUtils.showShape`, mapping the placeholder "按状态" or "按类型" to "全部". The third, `tvDropDownType`, passes its text unchanged. `refresh()` restores the placeholder labels and the type-specific "全部作业" or "全部考试" label, and clears the status fields. `setUpData` calls `setModel` on the binding.

The problem is only the name. `mInflater` holds the generated `FragmentHomeworkSpocTBinding`, yet the name suggests an inflater. The drop-down lambdas show the confusion well: `getLayoutInflater()` and `mInflater.tvDropDown` sit side by side, and one is an inflater while the other is not. Anyone reading these fragments has to remember that this field is really the binding.

I am doing a straight rename of the field to `mBinding`, most likely where it is declared in `BaseFragment`, and then updating every reference. I considered a getter such as `getBinding()`, or keeping `mInflater` as a deprecated alias beside a new field. Both would leave two ways to reach the same object for a while, and an alias field could drift out of sync if anything ever reassigns it. Subclasses already use the field directly everywhere, so changing the field name itself keeps each call site a simple textual swap and makes any missed site fail at compile time instead of at runtime.

Behavior must not move. I am keeping every statement's order and arguments as they are. In `setUpData`, `courseBean` is still read before `setModel`, and `type` is still read after it. The `finalAdapter` copy for the observer lambda stays. The null-list risk noted in the observer comment stays, since `list.size()` still throws on a null list. The filter reset in `refresh()` also stays as it is. None of this is mine to change here. Fixing the null case would be a separate behavioral change and should not ride along with a rename.

The rename has to reach every subclass at once, or the build breaks. The course-design exam/homework fragment, the discussion fragment and the pre-class requirement statistics fragment all use the same pattern, including nested bindings such as `list.rvList` and `setLifecycleOwner`, and they change together with this one. Other fragments probably do too, so I still need a project-wide search for `mInflater`. I also need to check whether an activity base class uses the same name, and whether any of its hits are a real `LayoutInflater` that must not be renamed.

The main test is a clean compile with no `mInflater` references left on the binding. After that, a manual pass on this screen should confirm a few things for type 1 and type 2: the tips text is correct, the adapter fills the list, and `ivNoData` appears for an empty list. Choosing a status or type filter should update the label and reset the page to 1. Pull-to-refresh should restore "按状态", "按类型" and the type-specific label. The other renamed fragments need the same quick check on their refresh and drop-down paths.